AppLifecycleCallback works out the current page name by checking that the first tracked activity is a MainActivity, then re-reading `activities[0]` and force-casting it. The repeated lookup plus cast is noisy and hides the intent. The code should read the name from the already-checked activity, with behaviour unchanged.

Two places in AppLifecycleCallback fetch `activities[0].get()` into `currentActivity` and test `currentActivity is MainActivity`. In one of them the test also requires it to be the same object as `activity`. Each then fetches the weak reference again and force-casts the result with `as MainActivity` before calling `getCurrentPageName()`. Kotlin already smart-casts `currentActivity` inside those branches, because it is a local `val` and the `is` check sits in the same condition. Calling `getCurrentPageName()` on it directly is therefore enough.

Reading the weak reference a second time is not only redundant. If the referent were collected between the two reads, the `as` would throw, whereas the checked local cannot change. So both sites should use `currentActivity`. The fallback branches, WebActivity's `pageName`, the label lookup via `ManifestUtil` and the `""` result for a cleared reference stay as they are. A test should confirm that a lone MainActivity still reports its inner page name and that other activities still fall back as before.